The app's accessor for the logged-in user is called getUser_2 on App. The name says nothing about what it returns, and it is hard to read at every call site: the HTTP layer, view models, dialogs, activities, the token interceptor and the tests. A few local names have the same problem. In App, the field holding the privacy declaration is called isChecked. In the address dialog, the switch is called isDefault. In the chosen-cart request, the joined id string is called id. I want these renamed to names that say what they hold, with no change in behaviour.

App exposes the cached current user through getUser_2. It lazily loads mUser from SPUtils under "current_user" and re-reads while nothing is stored. Its comment explains why it cannot simply be getUser(): ContextWrapper already has a getUser() that returns a UserHandle. So the fix is a clearer name that avoids that clash. getCurrentUser says exactly what it is and does not collide. I keep the lazy-load body and the null checks at every caller as they are. Only the name changes, along with isLogined, which calls it internally.

Because this is a public method rename, every caller must move at once or the build breaks. That includes getUser, getUserAddressList, getOrdersList and getWithdrawCashList in HttpServer. It also includes InterceptorUtil.getToken, PayDialog, ConfirmActivity, CartConfirmActivity, the various view models, UserAddressDialog and OrdersJobsTest. Other call sites probably exist elsewhere too, so I'll search the whole project for getUser_2 before finishing.

While I'm here, I'll rename a few misleading locals. App's isChecked field becomes secretDeclaration, and so does the setter parameter, so it matches the "secret_declaration" key. UserAddressDialog's Switch isDefault becomes userAddressDefault, because it reads like a boolean. In getChoosedCartList, the accumulator id becomes cartIds and the loop variable becomes cartId. The string is still built with a trailing comma, printed, and sent under "cartIds", exactly as now.

No new test is needed beyond compiling. The existing OrdersJobsTest, which saves the current user, logs out and logs back in, should keep passing with the renamed accessor.